The helper that applies build-type-specific settings to OkHttp clients lives inside the auth API package, so other modules cannot reuse it without depending on auth. The auth client setup should use one shared core version of this helper, with unchanged behaviour.

Right now AuthModule builds its OkHttpClient by taking the injected client's newBuilder(), setting the 30-second connect and read timeouts, and passing that builder to OkHttpHelper.addBuildTypeConfiguration. It does this before build() so build-type settings can still change the builder. The helper sits in com.torsalia.auth.api, which is the wrong home for something every networked module probably needs. I'll point AuthModule at the core version, UnsafeOkHttpClient in com.torsalia.core.api, which exposes the same addBuildTypeConfiguration entry point. Only the import and the call site change here, and the builder chain and the order of the calls stay the same.

Other call sites of OkHttpHelper still need a look, and so does the question of whether the old class should be deleted or kept for now. A test should check that the client AuthModule provides still has the 30-second timeouts and the Chucker interceptor after the build-type step runs.